In the dictionary screen, typing can leave the cursor one character short of the end, so the next keystroke lands in the wrong place. Also, when the screen is the only one in its task, back opens the dashboard but leaves this screen underneath, so pressing back again returns here instead of letting the user leave.

In the input handling of DictionaryActivity, after the text is rewritten I place the caret at previous.length - 1, first with setSelection and, if that throws, with Selection.setSelection on the current text. That index comes from the old string, not what edtInput now holds. It can sit before the end, or fall outside the current text, which is probably why the fallback exists. Placing the caret at binding.edtInput.length(), in both the main call and the fallback, always puts it at the end of what is really there. The silent catch stays so typing never breaks.

onBackPressed, when isTaskRoot, starts MainActivity but never finishes, so this screen stays behind it. Adding finish() after startActivity makes the dashboard replace it. KeyboardActivity and LanguageTranslatorActivity share the same pattern and need the same fix. The test should press back on a root DictionaryActivity and check that MainActivity is the next started activity and that the activity is finishing.